The fragment pager adapter behind the order screens' tabs uses short, unclear method names (a, b, d, e, c) that do not match the callbacks ViewPager invokes or the FragmentTransaction and FragmentManager calls it needs. As a result it does not line up with the support library API, and the tabbed screens built on it cannot page between fragments. The adapter should take part in the pager's normal update cycle, so that each tab's fragment is added or reattached, detached when it leaves, and committed, and so that order list tabs show their rows when a user switches to them.

Four of the overridden hooks in this adapter have unclear names. There is a one-argument a and a one-argument b on the container, and a three-argument a and a three-argument b on (container, position, object). Inside them the adapter calls e, a and d on mCurTransaction and c on mFragmentManager. None of these names are PagerAdapter or FragmentTransaction methods, so the @Override annotations cannot hold against the support library. ViewPager would never call the update hooks anyway. By their bodies, though, the intent is clear. The empty one-argument a is startUpdate. The three-argument a, which detaches the object, is destroyItem. The three-argument b, which swaps menu visibility and the user-visible hint to the new page, is setPrimaryItem. The one-argument b, which commits and clears the batch, is finishUpdate.

I will rename each hook to its PagerAdapter callback. Each transaction call becomes the real API call that matches its role. In the found-by-tag branch that is attach, and for a fresh getItem it is add with the tag from makeFragmentName. Leaving pages get detach. Committing uses commitAllowingStateLoss followed by executePendingTransactions on the manager. I keep detach rather than remove, because the comment relies on the tag lookup finding the fragment again, which makes revisiting a tab reuse the same instance. The comment that points at b(ViewGroup, int, Object) also needs to name setPrimaryItem. finishUpdate still does nothing when no transaction was queued, and it nulls mCurTransaction after committing. Executing the pending transactions right away means a page's fragment view exists as soon as the update finishes.

Other callers that may use the old names still need a look. A test should switch pager tabs and check three things: the tab's fragment has a view, its list fills, and going back to an earlier tab reattaches the same tagged fragment rather than creating another. Ideally it also checks that only the primary page has its menu visible.